The password recovery screen is being moved onto Koin, so it now asks Koin for its view model. The authorization module has no way to build that view model yet, so resolution fails when the screen opens. The screen should get its view model like the other authorization screens do.

The authorization Koin module already declares factories for the Gender, Password, Email and Age view models. Most of them read screen arguments through `params.get()` and everything else through `get()`. The recovery fragment is switching from its old container lookup to `by viewModel()` with a `KoinComponent` that points at `KoinProvider.getKoin()`. Nothing in this module creates `PasswordRecoveryViewModel`, so Koin will throw when the fragment first touches `viewModel`. I am adding the import and a `factory` next to the other view models.

The recovery screen is reached without navigation arguments, and the fragment passes no parameters. So the factory uses no `params` and resolves both constructor dependencies with `get()`. I still need to check that the constructor takes exactly two arguments and that both types are bound in this module or in `dependencies`. A useful test is a Koin module check, or an instrumented launch of the fragment, that confirms the view model resolves.